The switch-group presenter no longer builds. The base mode handler, the mode activity, the light-switch group adapter and the BLE protocol service now use different names and access styles, and the presenter still calls the old ones. Examples include the old group-write helper, the old activity switch-state methods and the old group-size override. The presenter should work against the current APIs and keep its behaviour exactly as it is: same grid, same per-action switch handling, and the same BLE writes and extras. This matters because the light-group screen for this model cannot ship until it compiles.

The presenter currently does several things. It fills `switchGroupName` into the bean before handing it to the adapter. It wires a four-column grid with an item-check listener. Actions 0 and 2 set the overall switch on and action 1 sets it off, and each of those then sends the list. Action -1 sends the list as it stands. The write runs inside an activity BLE task that reads the device when the task runs, not when the item was tapped. The presenter also passes the adapter's off positions into two intents and reports a group size of 4. None of that logic is wrong. The problem is only that every collaborator it touches has moved to new names.

The base `ModeControlHandler` now declares `lightGroupSize2`, and `readSwitchGroup` passes that value to `BleProtocolService.readSwitchGroup`. So my `groupSize2` override would no longer override anything, and the read would stop using 4. That override has to become `lightGroupSize2` and still return 4.

The other half is the group write. The base handler already writes its pair through `BleProtocolService.getInstance().writeOnOff`. So the presenter's boolean-list write should go through the same service, using `writeCGear` with the same arguments. That means the device's `mDevice`, the overall switch flag, the list, and `true`. There are two call sites, the listener path and the override further down that takes an `enabled` flag, and both need the new call.

On the activity side, `execCmd` is the task launcher; `OtaDialogHelper` already calls it. The device becomes the `device` property. The all-switch state is now a single `switchOn` property, which I both assign in the listener and read when building the write. Because the read still happens inside the `execCmd` block, the "read when the task runs" timing stays as it is. On the adapter side, `groupBean` and `itemCheckListener` are now properties, and the off positions come from `getOffPositions()`. The listener callback must take `MutableList<Boolean>` to match the interface, or it won't override. Passing that list on to `sendLightGroupSwitchCommand(List<Boolean>)` is fine. Assigning the listener as a property also drops the trailing parenthesis of the old setter call.

I considered adding small compatibility shims on the activity or adapter so this file could stay untouched. I'm not doing that, because the base handler and `OtaDialogHelper` are already moving to the new names, and one vocabulary is easier to maintain than aliases. I'm keeping the rename mechanical: no restructuring of the `when`, and no change to the ordering of name assignment before `groupBean`.

There are some edge cases I'm leaving as they are. `adapter?.getOffPositions() as ArrayList<Int>` still throws if the adapter is null, just like the old cast did. The comment about the list in the override being captured before the main-thread update still holds. A test should pin the following:
- actions 0 and 2 leave `switchOn` true and action 1 leaves it false;
- each of those actions issues exactly one `writeCGear` carrying the current `switchOn` and the list;
- action -1 writes without touching the flag;
- `lightGroupSize2` is 4 and reaches `readSwitchGroup`;
- names are on the bean before the adapter receives it;
- the "closeSegmentedGroup" extra equals the adapter's off positions.